When a group avatar is built from members' pictures, the success path and the failure path of each image load repeat the same "drop this one and load the next" logic. That duplication makes the flow harder to read and easy to let drift apart. I want the two paths to share one piece of code, with behaviour unchanged: a failed avatar is skipped and loading continues with the next.

Today, inside generateAv, the Glide target's onResourceReady adds the bitmap to bitmaps. onLoadFailed adds nothing. After that, both callbacks run an identical block: if avs is not empty, remove index 0 and call generateAv again with avs, teamName and selected, printing the stack trace on ExecutionException or InterruptedException. Nothing is wrong in how it behaves. The problem is the copy-paste, because a fix to one branch could miss the other.

I'll move that shared block into a private helper on the activity that takes the same three arguments. Both callbacks will call it, so the recursion and the exception handling live in one place. A small interface or an extra flag would be heavier than the problem needs. In onLoadFailed I'll add a short comment saying the avatar is left out on purpose. The empty-list guard, the removal order and the exception handling stay exactly as they are, so the edge cases don't change. Any test should confirm that a failing URL is skipped, the next URL still loads, and the bitmap count matches the number of successful loads.